Callers of the Huawei channel can wait forever on login and init. When the login activity returns with no data, the login callback gets nothing. When fetching the player fails with 7018 or 7400, or with any error that is not an ApiException, nothing is reported. Init failures are only logged and never reach the callback. Every login and init attempt should end with either a success or a -1 failure result, so games can recover instead of hanging.

Today onActivityResult returns at once when data is null, whatever the request code. So a login started under request code 8888 that comes back empty never gets a result. In the getGamePlayer failure listener, only an ApiException whose status is neither 7018 nor 7400 produces onResult(-1, "登录失败"). Every other failure is only logged. In initHuaweiSdk's failure listener, the when over the status code only logs 7400, 7401 and 7002, and no path calls the callback at all. The cause is the same in each place: some failure paths end in silence, and the caller keeps waiting on a callback that never comes.

I want every terminal failure to report. For a null intent, I report the login failure only when requestCode is 8888. Other request codes keep returning quietly, so I don't invent results for flows I don't own. For getGamePlayer I drop the code filter and report -1 on every failure. For init I keep the existing per-code logging, then report onResult(-1, "初始化失败") after the when. The one exception is 907135003, which already calls initHuaweiSdk again. That branch has to return from the listener, or the caller would get a -1 and then possibly a later success for the same attempt. Reporting after the when, rather than in each branch, also covers failures that are not an ApiException.

The payment manager probably needs the same treatment for its unhandled return codes, and I'll check it alongside. Tests should check these cases:
- A null intent under 8888 yields exactly one -1, and under any other code yields none.
- A getGamePlayer failure with 7018, with 7400, or with a plain exception each yields -1.
- An init failure with 7400 yields a single -1.
- An init failure with 907135003 restarts init and reports nothing for that attempt.